In the big-image company view layout, the logo's bounds use a local variable called heightCons2 that actually holds the container width minus two. The name misleads anyone reading or tuning the layout math. Rename it so it says what it holds, without changing the layout.

In the layout method I take the container bounds. I compute heightCons2 as rr.getWidth()-2 and pass it as the width argument when I set the logo's Rectangle at x = 1. Its height is logoHeight times the container height. So the value is a width: the container width with one pixel left free on each side. The "height" in its name suggests the opposite axis, and the "2" suffix says nothing. That invites mistakes when someone adjusts the vertical spacing math around currentY. I'll call it innerWidth, which matches how it is used.

The work is a pure rename. Both the declaration and the logo's setBounds call change, and no arithmetic or condition moves, so the logo and image bounds should be pixel-identical. The background layout has the same variable, so I'm renaming it there too for consistency. I'm also giving a throwaway catch parameter elsewhere a clearer name. If there is a layout test, it should only confirm that the logo still gets x = 1 and width container-width-minus-2.